When I open my own shop page in UserInfoActivity, the settings entry for editing my info never appears, so I can't reach my profile settings from there. It should show on my own page only and stay hidden on other users' pages.

Today, when UserInfoActivity gets the userFollow result and the id matches App.userInfo, it hides follow_tv (INVISIBLE), hides title_right_tv, and sets the title to "我的店铺". Nothing ever makes setting_info_tv visible in that branch. The layout probably starts it as GONE, because other users' pages show it as GONE. The simplest fix is to set setting_info_tv to VISIBLE inside that same "是自己" branch. That keeps the rule about showing things on your own page in one place and leaves the else branch for other users untouched. I'd rather do this than toggle visibility in the layout or in onCreate, because whose page it is only becomes known once the data loads.

In SocialTest I'll pin down both sides. On another shop owner's page, setting_info_tv stays GONE. Then, after opening my own page through AppUtils.openUserInfo with me.id, it is VISIBLE.